Pasting into the emoji-aware text field misbehaves when text is selected. Instead of replacing the selection, the pasted content is inserted at the selection start and the selected text stays in place. Paste should replace the current selection, the way a normal text field does.

Right now the paste handler in QQFaceEditText reads the clipboard text and converts it to image spans. On the publish screen it uses convertimagespan, which needs an Activity. Everywhere else it uses convert2imagespan. In both cases it calls editable.insert at getSelectionStart(), and that ignores the selection end. With a collapsed cursor this is fine. With a range selected, the highlighted text survives and the paste lands in front of it. The selection can also be made backwards, so the start can be greater than the end.

I'll take the lower of getSelectionStart() and getSelectionEnd() as the start and the higher as the end, then call editable.replace over that range with the converted spans. I keep the single paste path rather than deleting the selection first and inserting afterwards. When nothing is selected, start and end are equal, so replace acts the same as the old insert. Both conversion branches get the same change.

Tests should check four cases. First, pasting over a forward selection. Second, pasting over a backward selection, which must replace the same text. Third, pasting with a bare cursor, which must leave the surrounding text untouched. Fourth, the emoji spans must still render after the replacement.